On the donate shop's subscription page, tapping the buy button does nothing today. Pressing it should take the subscription currently selected in the page's list into the shop's usual buy flow, the same way purchases work elsewhere in the shop.

ClickAction is the shared click listener. It switches on a kind and casts the target to match; case 29, for example, shows a BaseInterface. No case handles the subscription page's buy button, so a click with that kind falls through the switch and nothing happens. The fix is a new case, 25, whose target is a DonateSubscribeFragment. It reads the item the page's list has selected from fragment.views.item and hands it to the donate manager's OnBuyItem. I go through that manager instead of calling the engine myself, so the purchase gets the same confirmation and engine call as the rest of the shop.

The edge cases are a click that arrives before the fragment's views exist, and a click with no item selected. In both the click should do nothing, so I check views and item for null before calling. This case also needs imports for DonateSubscribeFragment and NvEventQueueActivity. Whatever binds the button should pass kind 25 with the fragment as target; that still needs a look. A test should check two things: a selected item reaches OnBuyItem, and a null views or null item calls nothing.